When the WML test browser submits a form, any variable the test does not type is sent as an empty string, even when the page's input already holds a value. A phone would send the pre-filled value. Editing a profile over WML therefore blanks every field the test leaves alone. Submits should carry the inputs' shown values unless the test overrides them, so WML profile-edit tests reflect real device behaviour.

Today `submit` finds the `<go ... method="post">` block and walks its fields. For WML, a field value of the form `$name` is resolved only from the `typed` map, with `""` as the fallback. The `<input>` elements that define those variables sit elsewhere on the card and carry their own `value` attributes, and nothing reads them. So the edit page's pre-filled first name or email goes back empty unless the test retypes it. Tests that exercise editing with only some fields changed can't work that way, and the edit pages now post to the update success and error URLs, so they need this.

My plan is to scan the whole page for `<input ...>` tags first and build a name-to-value map, but only when `wml` is true. Then I overlay `typed` on top so the test still wins, and resolve `$` references against that merged map. The HTML branch keeps matching `typed` by `id` and is left alone. One thing I still need to check is what `attribute` returns when an input has no `value` or no `name`. If it returns null, `getOrDefault` would hand back null rather than `""`. A test should pin this down: a WML edit that types one field should keep the other saved values.